On the answer card item, the field holding the user ID is called needUserId, but its value is the ID of the user who wrote the answer, not the user who posted the need. The name misleads anyone reading or using it. The field should be named for what it actually holds.

In ItemAnswerCard, the needUserId property is filled from input.userDetail?.userId, falling back to 0L. That same userDetail also supplies the nickname and, probably, the avatar shown on the card, so it describes the answerer. The need itself is only identified by needId from answerCardDetail. A caller who wants to open the need owner's profile could reasonably grab needUserId and end up on the wrong person. Renaming the property to answerUserId makes the name match the data. I am choosing not to rewire the value to the need owner's ID, because the card appears to show the answerer.

The constructor is positional, and the argument order stays the same, so the factory only needs the name changed. Since it is a data class, anything that refers to needUserId by name still needs a look and must be updated. That includes binding expressions in layouts, click handlers, and any named arguments or copy() calls. A test should confirm that answerUserId equals userDetail.userId and is 0 when userDetail is null.